The view-binding classes for the main activity, the URL screens, the text-message screen and the ad screens look up layouts and ids through the AppResources class in com.obrinex.global.app. They should use the module's standard generated resource class, com.obrinex.global.app.R, instead. That keeps the bindings in step with the resources the build actually generates and keeps inflation and id lookups compiling and working.

Each binding class, ActivityBrironiaMainBinding among them, imports com.obrinex.global.app.AppResources. It uses AppResources.layout for the layout passed to inflater.inflate and AppResources.id for every ViewBindings.findChildViewById call inside bind. For this class those are activity_brironia_main, bottomTabView and fragment_container. The standard place for these constants is the generated R class in the same package, so I am pointing the bindings at R.layout and R.id under the same field names. I am not adding an alias or wrapper that forwards to R: that would keep two names for one set of constants. Whether AppResources is still needed elsewhere needs a look.

The change is only the import and the constant references. The missingId control flow, the casts, and the bottomTabView and fragmentContainer variables stay as they are. Every affected binding needs the same treatment: ActivityUrlBinding, ActivitySpecialUrlBinding, ActivityTextMessageBinding, ActivityMallUrlBinding, AdviewScreenBinding and DialogAdviewBinding. Other files probably need it too. I need to confirm that R really defines each id and layout under the same name. A test should inflate each layout through its binding and check that bind returns non-null views rather than throwing on a missing id.